When the more-apps server answers the exit screen's request with an empty body, the back screen keeps fetching over and over: it fetches, finds nothing cached, and fetches again. An empty answer should be fetched only once per visit, so the screen stops hammering the server and wasting the user's data and battery.

Today showExitApps reads "exit_json" from preferences and calls fetchExitApps whenever that string is empty. The fetch callback probably stores the response and runs showExitApps again. If the server returns 200 with no body, the stored string is still empty, so the whole cycle repeats without end. The fetched flag already exists to stop repeats for an empty cached array, but the empty-string branch never checks it. I guard that branch with !fetched and widen the field's comment to cover an empty answer. Since fetched is per-activity, a later visit still retries. Relatedly, a cached answer that isn't valid JSON currently stays in preferences and fails every time. I clear "exit_json" in the JSONException handler so the next visit fetches fresh.

The test swaps in a MoreAppsServer whose handler counts requests and sends 200 with an empty body. It builds Back_Activity, waits for fetched, then sleeps briefly to give any repeat fetch time to happen. It asserts exactly one request.